The maintenance screens test for EMC1500, EMC1501, EMC9100, EMC9110, EMC9200, EMC9210 and EMC7653 covers creating, updating, conflicting updates, releasing and deleting records. It never checks that saving a new record with no entity is refused. That leaves the required-entity validation unguarded, so it could regress unnoticed. The test should cover it.

For each screen, MaintenanceScreensTest opens the menu entry and posts the new-record method to the list page. It asserts that the response points at the details action, then saves a full set of fields and reads the record back. No step sends a save with an empty entity, so whether the details action rejects it is never exercised. The class comment lists the behaviours covered and would also need to mention this refusal.

I am adding an assertion right after the details form opens and before the valid save. It posts method "save" with an empty "entityId" and expects the response to contain "Entity is required.". Putting it before the real save means the refusal runs on a fresh form, with no record yet created. The same loop covers every screen, so one line checks all seven. I use s[0] as the assertion message so a failure names the screen. I assume each screen uses the field name "entityId" and this exact message. That still needs checking per screen, because EMC7653 may differ.